Every request to the backend currently gets a brand-new HTTP client, so each one sets up its own connection pool and threads instead of reusing open connections. I want all backend calls to share a single client. The API address and logging level from CloudConfig must still be picked up fresh each time a client is requested.

Right now getRetrofit creates a new HttpLoggingInterceptor and a new OkHttpClient on every call, then wraps them in a new Retrofit. Each OkHttpClient carries its own connection pool and dispatcher. So callers that ask for a Retrofit per request never reuse connections and probably pile up idle resources. I could cache the whole Retrofit object, but the base URL comes from CloudConfig.getInstance().getApiUrl() and may change at runtime. Building a Retrofit is cheap. So I keep rebuilding it per call and only hold the expensive part.

I'll make the interceptor and the client final fields on RetrofitManager and hand that one client to each new Retrofit. The interceptor is shared, so getRetrofit still calls setLevel with CloudConfig's current level on each call. The catch is that this changes logging for every call already using the client, which is acceptable because the level is global config anyway. I'll update the class comment to say the URL is read at each call and the client is shared.

A test should check three things. Two getRetrofit calls must return Retrofits with the same callFactory. A changed api url must show up as the new baseUrl. A changed log level must reach the shared interceptor.